In AuthenticationHelper, the request methods getAccessToken, updateAccessToken and getBarcode each hold their HTTP API object in a local variable named `obj`. That name says nothing about what the object is and makes the callback-heavy code harder to read. The wanted outcome is a clearer name for these local request objects in all three methods, with no change in behaviour.

Each of the three methods builds its arguments with the API class's newArgs, creates a final instance of HttpApiGetAccessToken, HttpApiUpdateAccessToken or HttpApiGetBarcode, and calls sendGetRequest on it with an anonymous Listener. The instance is stored in a variable called `obj`, which is vague, and the same vague name repeats in every method. I'm renaming it to `api` in all three places, because the object is exactly that: the HTTP API call being made. The type already says which endpoint it is, so a short role-based name reads better than repeating the class name. The rename is purely local: the type, the args, the sendGetRequest call and the listener all stay as they are.

The risk is a stray use of `obj` that I miss. The variable is final and may be referenced inside the anonymous listeners, in onSuccess or an error path, in parts of the methods I'm not touching. I need to check every reference in each method body and rename it too, or the code won't compile. I also need to make sure `api` doesn't shadow a field or clash with another local in these methods. No new test is needed. The existing tests for these three flows should pass unchanged, and a successful compile is the main confirmation that nothing was left behind.